Restarting GPS capture on the location question screen is unreliable. Once a location fix finishes, the worker thread closes the location provider but leaves the stale reference in place, so a later capture may reuse a closed provider or race with the UI thread over it. Each new capture should start from a working provider, and the worker and UI threads should agree on its state.

Today `run()` executes on the location thread and calls `locationProvider.getCoordinate()` directly off the field. It then posts the dialog cancel to the UI thread, sets `idle = true`, and closes whatever `locationProvider` points to at that moment. Neither `locationProvider` nor `idle` is volatile, yet both are accessed on the worker thread and read on the UI thread. The field also keeps pointing at the closed provider afterwards. So `startCapture()` may fire `startLocationThread()` against a closed finder. Worse, if the field was swapped during the fetch, the thread could close a provider it never used.

My fix is to have `run()` take a local snapshot of the provider, fetch from it, and close only that snapshot. It clears the field only if the field still holds the same instance, so a newer provider set meanwhile is left alone. Both fields become volatile. `startCapture()` then recreates the provider through `createLocationProvider()` when the field is null. I prefer this to reopening a closed finder, because the close contract is unclear. The field is cleared before `idle` goes true, so a restart that sees idle should also see the null. Tests should cover two consecutive captures, checking the second gets a fresh provider, and a provider replaced mid-fetch, checking it is not closed. I still need to confirm that `createLocationProvider` tolerates repeat calls.